The notification helpers are still referenced as `NotificationUtils2` from the inbox views, the inbox response parser, the push-amp worker and other callers. This unclear name should give way to a single `NotificationUtils` so every caller uses one consistently named utility. Behaviour must stay exactly the same.

Right now `InboxSimpleMessageView.bindContent` formats the publish time through `NotificationUtils2.formatTimestamp`. The image and gif inbox views, `InboxResponseParser` and `SMTPushAmpWorker` reach other helpers the same way. The "2" suffix has no clear meaning. The plan is to make `NotificationUtils` the one name for these helpers. I'm renaming rather than adding a forwarding alias, because an alias would keep both names around.

In this view the change is only the import and the one `formatTimestamp` call. The title and message bindings stay as they are. Every other caller must move in the same step, or the build breaks. That includes the file that imports the object under the alias `DateFormatUtils`, where only the import target changes. I still need to check for reflection or string references to the old name, and for leftover Java callers. There is no behaviour change to test. A clean compile plus the existing inbox rendering and timestamp tests should be enough.